In a live show room, when one diamond rain round settles with no winners and the next round starts accumulating right away, the progress bar for the new round can disappear once the settled round's short wrap-up ends. Hosts and viewers then lose sight of the new round filling up. The bar should stay visible whenever a later round is accumulating, whatever happens to the earlier round, and a regression test should hold that behaviour in place.

The room listens to chat room events from IMNetEaseManager and reacts to diamond rain updates carried as DiamondRainInfo on a RoomEvent. Event 193 carries a round in the "settling" state, and event 190 carries one in "accumulating". A settling round with no winners is probably wrapped up about a second later, and that delayed step most likely hides diamondRainProgressView without checking which round it belongs to. So when round 2 starts accumulating before round 1's wrap-up fires, the stale callback for round 1 hides the bar that round 2 now needs. I still need to confirm that in the room's diamond rain handling. The fix should tie any delayed hide to its round id, or check the current round when it fires, instead of reordering events.

This change only adds the test. I put it next to the other LiveJobsTest cases that use goLive and check views directly. It opens a multi-show room as master, reads the room id from AvRoomDataManager, and pushes a settling round 1 (progress 0.0, no winners) and then an accumulating round 2 (progress 0.3). Both are pushed straight into getChatRoomEventObservable, so the test does not depend on the network. It then advances the main Looper by two seconds, past the wrap-up delay, and asserts that diamondRainProgressView is VISIBLE.

The imports for RoomEvent and DiamondRainInfo are needed. The order of events matters: the settle must come first so its timer is still pending when the new round arrives. That is the case the test has to pin down.